In the aunt work-info skill list, skills that have no label id sometimes show green text even when they are not selected. This typically happens after scrolling or rebinding. An unselected skill should always show the normal dark text, whatever row was shown in that view before.

In `AuntWorkInfoOtherTypeAdapter`, skills with an `auntSkillLabelId` read their state from `map`, and only that branch touches the `tv_name` text color: theme_5BB53C when selected, theme_333333 when not. Skills without an id read from `mapSpell`, and their unselected path only hides `checkImg` and deselects `ll_main`. Because the adapter recycles views, a row that was last bound as a selected id-skill keeps its green text. When it is rebound to an unselected skill with no id, the text stays green.

I'll reset the text to theme_333333 in that unselected path. I'll look up `tv_name` and resolve the color the same way the id branch probably does, so the two branches stay consistent instead of introducing a different color helper. I'll also reword the comment that claims only the id branch sets the color. The selected no-id path still needs a look to see whether it sets green itself. A test should bind a selected id-skill, then rebind the same view to an unselected no-id skill, and check that the text is theme_333333.